The event list is one flat run of rows with no sign of where one day ends and the next begins. Each row's time has to carry its date, and long-pressing a repeating event selects all of its occurrences at once. I want each day's events under a dated header, with today's header in the primary colour and the times shown without dates. Selection and deletion should work on single rows, and headers should not count as rows. Importing holidays should also bring the new holidays into the list straight away, without another tap.

Today the list view hands its rows to the same selection machinery as the day view. In `MainActivity`, `shownAdapter` casts whatever `eventsFragment.eventsList` holds to `DayEventsAdapter`, and `deleteSelected` walks `adapter.events`. It tests membership with `adapter.m.contains(event.id.intValue())`, so the key is the event id. Every occurrence of a repeating event therefore shares one key. Long-pressing the first Gym marks the later Gym rows selected too, and the toolbar counts "1 / 2", meaning distinct events rather than rows. `EventListAdapter` already exists with `ListEvent` and `ListSectionDay` items. It is still a bare `RecyclerView.Adapter` with its own `HashSet`, it takes colours from its caller, it has no selection logic, and a tap can only open the event.

I'll make `EventListAdapter` the list's adapter. It will take the events in order, build its own items and emit a `ListSectionDay` whenever the day code of `startTS` changes, flagging it when that code equals today's. It will read the text colour and the primary colour itself. It will extend a shared `SelectableListAdapter` rather than copying `DayEventsAdapter`'s selection code, so `MainActivity` can talk to either view through one type: `getActionModeOn`, `getSelectedKeys`, `setOnSelectionChanged` and `getItemSelectionKey`.

A row's selection key will be the `ListEvent`'s hash, so each occurrence is selectable on its own. Headers return a null key, and `getSelectableItemCount` counts only events, so "select all" reads "4 / 4" and not eight. Tapping a row then toggles it while selecting and opens the event otherwise; `bindSelection` will carry that choice.

`deleteSelected` can no longer walk `adapter.events`, because list positions now include headers. It has to walk adapter positions, skip null keys, and pair each remaining position with the next event from the source list: the day adapter's `events` in the day view, `eventsFragment.events` in the list view. That pairing only holds if the adapter keeps events in the order it is given. The removal has to drop headers whose day goes empty, such as today's header once Call is gone. That part probably lives in the fragment's rebuild and still needs a look.

The existing rule that a repeating event is deleted from its first selected occurrence stays. Because selection is now per row, that first occurrence can be the second Gym rather than the first, and the exception date moves with it. For holiday import, the list view doesn't refresh after the import finishes, so I need to find where the import completes and trigger the same refresh that resume does.

The tests should pin down the following:
- headers formatted like "MMMM d, yyyy", interleaved with the rows in the first test, with every child index shifted accordingly;
- today's header in `getPrimaryColor`, using an event spanning today so there is a today header at all;
- a time text with no "(" in it;
- a long press on the second Gym selecting that row only;
- "1 / 4", then select all to "4 / 4", then a tap dropping to "3 / 4";
- after deletion, only the day-1 and day-3 Gyms shown under their headers, and the exception stored on the day-2 date.

The holiday fixture should fall on tomorrow, computed from `at`, so it appears as the second entry in the list, right after its header.